The About page's composable has grown hard to follow. It declares many separate pieces of state locally and passes each into the section helpers as a value plus a matching setter lambda. The update section alone takes fourteen arguments. The "tap the version ten times to unlock developer options" logic lives as a local function inside the composable, so it cannot be exercised without composing the whole screen. I'd like the page split so that each section works with the state it needs directly and the tap-to-unlock rule can be tested on its own. What the user sees must not change.

Right now AboutPage holds auto-check, developer-unlocked, tap count, tap hint, checking, downloading, download progress, the update result, the licences flag and the copied flag as delegated vars, plus the device code as a plain remembered val. The version section gets devUnlocked plus a callback into a local tapVersion. The update section gets every value and a setter lambda for each one, which makes the call site a long run of alternating value and setter arguments. tapVersion closes over those vars, so its counting rule (hint from five remaining, unlock at ten, ignore taps once unlocked) is only reachable through composition.

The root problem is that the sections don't own anything. They just echo back writes through lambdas. Passing the MutableState holders themselves removes that duplication. Each section reads and writes `.value`, `.intValue` or `.longValue` directly, and the page only creates and remembers the holders. I'm choosing this over a ViewModel because the state is small and screen-local, and it already lives in remember. Moving it into a ViewModel would mean new lifecycle plumbing for no behavioural gain. I'm choosing it over keeping lambda pairs because those are exactly what makes the signatures unwieldy. For the same reason I'll rename the section helpers to PascalCase composables, matching how the update section in the other file is already declared.

tapVersion becomes a top-level internal function that takes the Context and the three holders it touches. That keeps the rule identical while making it callable from a test with plain mutableStateOf instances. It needs MutableIntState and MutableState imports. Context is already imported.

There are a few details to keep straight. I'm changing tapHint from a nullable String to an empty-string default so it fits MutableState<String> cleanly. The section subtitle then has to turn empty back into null with ifEmpty, or an empty subtitle row might appear where none did before. The licences dialog further down still reads licensesOpen, so I keep a delegated var over a named holder and hand the holder itself to the licences row. The device code, the copied flag and the LaunchedEffect that clears the flag after 1.8 seconds belong with the version rows. They probably move into the developer-rows composable, and I need to confirm the timer still restarts on each copy there. The footer keeps calling updateFooter with unwrapped values, so its text is unchanged.

Outside this page, the update section now launches its work via downloadAndInstall and checkForUpdate, renamed from downloadUpdate and checkUpdate. Any other caller of the old names still needs a look so nothing is left pointing at them.

A test should pin down tapVersion. Start with devUnlocked false and zero taps. Taps one through four leave the hint empty. The fifth tap sets "再点 5 次打开开发者选项", and the count keeps decrementing after that. The tenth tap sets devUnlocked true and the hint to "开发者选项已打开", and persists the flag through UpdatePref. Further taps then leave both the count and the hint untouched. A case with devUnlocked already true should show no counting at all. On the UI side, the subtitle should be absent until the fifth tap.